The FFmpeg callback handlers, including the audio check handler, implement an interface called `g` with methods `c()`, `b(String)`, `c(String)`, `a(String)` and `d()`. Nobody can tell from these names which one is start, progress, failure, success or finish. We want the handlers to implement the library's `FFmpegExecuteResponseHandler`, with callbacks named for their meaning, so the code can be read and maintained safely. Behaviour should not change.

AudioCheckHandler implements `g` and overrides five one-letter methods. Each one only writes a log line through `Logger.d`. The log text already says what each method is: `c()` logs "onStart()", `b` logs "onProgress", `c(String)` logs "onFailure", `a` logs "onSuccess", and `d()` logs "onFinish" with the file path. The single-letter names are unclear, and `c()` and `c(String)` are an overload pair that differ only by argument. That makes it easy to mix up start and failure.

I'll switch the import to `FFmpegExecuteResponseHandler` and rename each override to match its log message. The bodies stay exactly as they are, so this class still only logs and does not touch the service. I'm renaming instead of adding clearer wrapper methods that forward to the letters. Wrappers would keep the confusing overloads and still tie us to the odd interface. `@Override` will catch any mismatch at compile time.

The same rename has to be done in FFmpegProbeHandler and CommonCheckHandler, because they implement the same interface. StopServiceResponseHandler extends `k`, and its `a()` becomes `onFailure()` on `LoadBinaryResponseHandler`. The comment in FileProcessingThread that points to `FFmpegProbeHandler.d()` needs updating as well. The probe and progress tests in TranscodeRulesTest call `c()`, `b()` and `d()` directly, so they must use the new names. Their assertions should stay the same. They check that `onStart` clears `isCancelled`, that an h264 line sets it, and that `onFinish` clears `transcoding`. Those checks show the renaming mapped the start, progress and finish letters to the right callback.